The settings screen still depends on the old `preferences` package, which no longer holds the settings model. It also uses the untyped base activity and an outdated layout name. The screen needs to be brought in line with the other activities so it builds against the current settings code and layout.

Today SettingsActivity imports SettingsItem and SettingsViewModel from `preferences`. It extends a non-generic BaseActivity and points layoutResId at R.layout.settings_form. The settings model now lives in `app.settings`: the view model exposes country and order choices plus a SettingsItem holding the two switch states. BaseActivity is also becoming generic over its binding type, as FaqActivity, OnboardingActivity and AllCommentsActivity now show, and layouts follow the `activity_` naming. So this screen will not compile as written.

My fix is to switch the imports to `app.settings`, declare the class as BaseActivity<SettingsFormBinding>, since that binding is already imported, and use R.layout.activity_settings. I won't rewrite the view-model creation, which still goes through ViewModelProvider.create with getViewModelFactory(). I still need to check that the factory can build the new SettingsViewModel with its constructor arguments. I also need to check that the layout resource is renamed and that any getBinding() casts in the rest of this file still match. A test should confirm the activity inflates the settings layout and shows the stored country and order selections.